The lock setup flow test stops at the Wi-Fi intro step. Nothing checks what happens after it for a lock that has its own built-in Wi-Fi. That path should go to the built-in Wi-Fi setup, then to the Wi-Fi signal test carrying the lock's id, and then on to adding owners. Today a broken hand-off anywhere in that tail, such as a missing lock id or a skipped signal test, would go unnoticed. The end-to-end test should cover the whole path through to owner setup.

The test drives the setup flow step by step. It builds capabilities for the lock, including chipset, master pin slot 100, pin length 6 and a uxCapabilities object that turns on master code setup. After the master code step, it answers the flow with RESULT_OK and asserts that the next screen is LockSetupWifiIntroActivity. The walk ends there, so nothing after the Wi-Fi intro is covered for a lock that does its own Wi-Fi.

I want to extend the same walk. The flow probably branches on a capability to decide between built-in Wi-Fi and a bridge. To get the built-in branch in a predictable way, I'll add a hasIntegratedWiFi property set to true in the capabilities. I should check that the flow really reads that name. I'll also confirm that adding it doesn't change the earlier steps, which look at chipset, pin length and the master code flag.

From there I'll keep using the existing answer helper instead of launching each activity. The helper feeds a result back to the flow and gives me the next intent. That keeps the test about routing. How the Wi-Fi screens behave can be tested on their own, and the comment will point to SetupFlowWifiTestActivityTest for the signal test itself. The expected order is:
- RESULT_OK from the intro leads to TitanWiFiSetupActivity.
- RESULT_OK from that leads to SetupFlowWifiTestActivity.
- RESULT_OK from the signal test leads to DeviceSetupAddOwnersActivity.

The signal test needs to know which lock it is testing. So I'll also assert that its intent carries lockId under "com.brabefen.lock_extras_key". A missing extra would break that screen on its own, even if the routing looked right.

Only this test file changes. It needs imports for TitanWiFiSetupActivity, SetupFlowWifiTestActivity and DeviceSetupAddOwnersActivity. The class doc comment should also describe the new tail, with built-in Wi-Fi, then the signal test, then adding owners, so it matches what is asserted.

This covers only the success path. Cancel or failure results from the Wi-Fi screens, and locks without built-in Wi-Fi, are left to other tests. What this test locks down is the order of the three screens after the intro, and the lock id handed to the signal test.